The preference keys in PrefKeys take their empty default from a project-specific holder, ListDefaults.EMPTY. Other files are moving to standard library empties. These defaults should be the standard empty set, so the code stops leaning on a custom sentinel and readers and type checks see an ordinary Set.

Right now the static initializer in PrefKeys builds each PreferenceKey, sets its name (for example "custom_scope_list"), and assigns ListDefaults.EMPTY as the defaultValue. A storeStoreFence follows, and only then is the key published to its static field. The comment says every key, including the map-valued ones, shares that one instance. Elsewhere the project is replacing EmptySet.INSTANCE and similar holders with Collections.emptySet() and Collections.emptyList(), so this class should match. I'll hold the default in a local Set taken from Collections.emptySet(), assign it to each key, and keep the fence and the publication order unchanged.

Collections.emptySet() returns one shared immutable instance, so the "same shared instance" property the comment describes still holds. I'll reword the comment to say "shared empty set". The map-valued keys are the awkward case. An empty Set is not a Map, so any reader that casts those defaults to Map probably breaks, and that still needs a look. A test should check that each key's defaultValue is an empty Set, that the same instance is shared, and that publishing order and names stay as they are.